The view-binding class for the group manager list screen won't compile. It imports R from the com.app.calvirel package and refers to view ids through a nested R.ViewIds class. The app's generated resources live under com.app.huataolife and expose ids the standard Android way. The binding should resolve the back button, recycler, add row, status bar and title views against the real resource class so the module builds again.

Right now the binding imports com.app.calvirel.R and assigns each lookup id from R.ViewIds (iv_back, recycler, rl_add, status_bar, tv_title). Each id is passed to ViewBindings.findChildViewById, and the code breaks out of the missingId block at the first null. Android's generated R exposes view ids under R.id, so R.ViewIds probably does not resolve. The import also points at a package that is probably not the app's namespace. The fix is to import com.app.huataolife.R and switch every reference to R.id.* under the same names. The lookup order and the missingId fallback stay exactly as they are. Aliasing or keeping a ViewIds wrapper would only hide the mismatch.

The same rename has to happen across every other binding and Butter Knife user: the @BindView fields, the @OnClick arrays, the switch cases and the _ViewBinding helpers in the bank-card, upload and group activities. Any R.ViewIds left anywhere will still break the build. For tests, compiling is the main check. Beyond that, inflating activity_group_manager_list should bind all five views without throwing the missing-view error.